The download sync factory extensions, such as permittedFolderSyncOperation, are public and leak internal sync wiring out of the module. Their named arguments also seem out of step with the current DownloadSyncOperation and request manager parameter names. I want these builders to be module-internal and to call the constructors with their current parameter names, so the module builds and its API stays narrow.

Today permittedFolderSyncOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation using downloadSyncRequestManager, downloadSyncResultManager and syncDataCollector. Its PermittedFolderDownloadSyncRequestManager gets objectRepository and endpointProvider. Sibling factories use a mix of networkServices, syncRequestManager and similar names for the same slots. This looks like the constructors were renamed to network, requestManager, resultManager, condition and dataCollector, plus repository and environment on the request manager, and the call sites were never updated. Since every builder takes internal types like ProjectObjectRepository and SyncDataCollector, I'm marking them internal rather than keeping them public. Any callers outside the module still need a look.

I'm keeping the explicit named form rather than switching to positional arguments, which would hide mismatches. Under the new names the dataCollector lands on condition, while projectSyncStatusOperation passes a real condition plus dataCollector separately. So I still need to check the constructor signature to confirm which slot the collector belongs in. A test should build the permitted-folder operation and check that the request manager targets repository.projectUid and reads network.forgeEnvironment.